UI tests drive the app by calling a view's click directly. That call succeeds even when no user could tap the view: it is hidden, has no size on screen, sits under another view, or is a blank control with neither text nor an image. Such tests pass while the screen is broken for real users. The test driver needs a tap that behaves like a user's tap and fails with a clear message naming the view whenever a user could not have tapped it. It should also allow tapping by the visible words, looking in a dialog shown over the screen before the screen itself.

AppDriver already has helpers for finding views, such as the generic find that walks a ViewGroup for a given type, and it knows the current activity and any shown dialog through current and shownDialog(). Tests then act on what they find, probably by calling performClick on the view. performClick only runs the listener. It never asks whether the view is on screen, has a size, or is covered. That gap is why a test can "click" a button that a user never sees. The fix is a tap helper that checks the things a finger would run into, and only then fires the click.

The first issue is what a finger actually hits. Tests usually hold the inner TextView or ImageView, while the listener sits on a parent. So I walk up from the view until I reach one that is clickable or has click listeners. I stop when the parent is a RecyclerView or an AdapterView, so a row keeps its identity as a row. For an AdapterView row I call performItemClick with the row's position and item id, because the list's item listener is what a user's tap on a row triggers, not the row's own click. Visibility and size checks use the original view: isShown, plus a non-empty getGlobalVisibleRect.

For the covering check I considered dispatching a real MotionEvent at the centre point. That would follow the real touch path, but a wrong target would just fail silently, with no explanation. Instead I walk the root's tree in child order, which stands in for draw order. A flag is set once the target is reached. After that, any VISIBLE view whose global rect contains the centre and which is clickable or paints a background counts as covering the target. A fully transparent ColorDrawable does not count as painting. Ancestors are visited before the flag is set, so they are never blamed. I do not recurse into the target, so its own children are ignored. This has limits I accept. Only the centre point is tested, elevation and z-order are ignored, and v.getRootView() covers only the view's own window. A dialog in a separate window is therefore not seen as covering the activity.

The "word or image" check recurses through the target. It accepts trimmed non-empty text, a compound drawable, an ImageView with a drawable, any CompoundButton, or an ImageButton with a background. It rejects anything not shown or with zero width or height. Failure messages go through a describe helper: class name, resource entry name when one resolves (hex id otherwise), text for TextViews, and size.

For tapping by text I use findViewsWithText. It matches loosely, so I filter to shown TextViews and prefer an exact trimmed match, falling back to the first whose text starts with the query. I search the shown dialog's decor view first, then the current activity's. A miss fails with screen() so the test output shows what was there.

Tests should pin down each failure. A GONE view fails as not shown. A zero-size view fails too. A clickable view placed later in a FrameLayout over the centre fails with "lies under". An empty Button fails with "no word and no image". Tapping the text inside a Button clicks the Button. Tapping a ListView row fires the item listener with the right position. tapText should pick a dialog button over a same-named one on the screen, and an exact match over a prefix match.